Every Robolectric test for the news and content-service screens repeats the same setup. Each one names a plain application in its configuration, sets the board's app info for "com.hihonor.hiboard", registers the preferences content provider, and sometimes sets the global app context. If a new test forgets any of these, it fails in confusing ways, often around shared preferences. The environment should provide all of this by default, so a test only does the arrange and assert work it actually cares about. Tests should also stop depending on the start-up example's application class.

Right now NewsFmServiceTest and its siblings each carry @Config(application = StartExample.PlainApplication.class). At the start of each test they call HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", "") and then Robolectric.setupContentProvider(PreferencesProvider.class, PreferencesProvider.AUTHORITY). WebManagerServiceTest and FloatAdLayoutTest also call AppContext.setGlobalContext. FloatAdLayoutTest passes the activity's package name rather than the literal one, so I need to check that both resolve to the same package under Robolectric. Otherwise moving that test onto the shared setup could quietly change its behaviour. The actual need is plain: SharedPrefsUtils and related helpers go through the provider and app info, so they break without this setup.

One option is a base test class or a JUnit rule. Both still make every test opt in, and forgetting to opt in is exactly the failure I want gone. So I plan to make the module's default test application do this setup once at creation. The per-test @Config, the init calls and the unused imports can then be dropped from each test. This file keeps SharedPrefsUtils, because its setUp and body still use it. Its Robolectric import has to stay only if something else in the file still uses it, so that needs a check. The same cleanup applies to the other test files in the module.

The existing tests are the check. NewsTabSearchViewTest and TodayHotListActivityTest write hot lists through SharedPrefsUtils before they read them back, so they exercise the provider path with no local setup. NewsFmServiceTest should still show that the FM switch set through ConfigManager takes effect. WebManagerServiceTest's "already loaded earlier that day" case relies on state that persists across service runs, so it should still pass too.